The analytics code talks to CleverTap through calls whose names are unclear: a static `d(context)`, the fields `C`, `D` and `E_2`, and one-letter methods on them. It also catches exception types whose meaning is unclear. We want to move to CleverTap 4 and its documented public API. The current calls will not carry over to it, and the code is hard to read and maintain. After the move, events, profile updates, notification clicks, push tokens and device-network reporting must all still reach CleverTap. When CleverTap is not configured, the app must keep behaving as it does now.

Right now `getCleverTapInternal` gets its instance from `CleverTapAPI.d(context)`. It catches two exception types, `com.clevertap.android.sdk.a.c_2` and `b_2`, logs them through `AnalyticUtils.logException` and returns null. Everything else goes through unclear members. Events use `C.a(event, data)` and notification clicks use `C.b(extras)`. Profiles use `E_2.a(userDetails)`. Push tokens use `D.b` when the token is GCM and `D.a` otherwise. Network reporting uses `a(enabled)`. None of these say what they do, and I don't expect them to exist in CleverTap 4.

I'll map each call to its public equivalent. The instance comes from `getDefaultInstance(context)`. Then `pushEvent`, `pushProfile`, `pushNotificationClickedEvent` and `enableDeviceNetworkInfoReporting` replace the unclear calls. As I understand it, `getDefaultInstance` returns null when the manifest lacks CleverTap's meta data. That is why I'm dropping the try/catch instead of guessing new exception types. Every caller already checks for null, so a missing configuration still means a silent no-op. I should confirm that `getDefaultInstance` throws nothing checked that we need to log. The token path is the one place where behaviour changes. CleverTap 4 only takes FCM tokens, so a GCM token also goes to `pushFcmRegistrationId`. I'll leave the `gcm` parameter in place so callers don't change, and add a comment explaining why it is ignored.

Other files need the same treatment. `WelraroLib` sets the debug level through `CleverTapAPI.a(...)` and should call `setDebugLevel` instead. `BannerAdapter` builds Glide options with unclear calls on `g_2` and `b_2`, which should become `RequestOptions` with `diskCacheStrategy`, `skipMemoryCache`, `signature(new ObjectKey(...))` and `centerCrop`. The Gradle dependency version probably needs a bump too. For tests, I want to pin down four things. A logged event reaches `pushEvent` with `Sdk_Version_When_Fired` set, and `analyticsCallback` still gets the event. Both values of `gcm` route to `pushFcmRegistrationId`. A missing CleverTap configuration gives null and nothing crashes. Profile and notification calls forward their arguments unchanged.